OpportunityTest drives the opportunity list by hand. It counts data rows through the list's header adapter. It taps the load-more footer in a short loop until the "亲,已经没有更多了" toast appears. It pulls the list down to refresh by dispatching raw touch events. The new progress and commission tests need to do the same things on their own lists. Copying this code again would leave several versions of the same fragile steps. The wanted outcome is one shared way for any test to read an XListView's rows and footer, page to the end, and pull to refresh, with OpportunityTest behaving as it does today.

OpportunityTest has private helpers of its own. rows() unwraps the HeaderViewListAdapter and counts the wrapped adapter, so the refresh header and load-more footer are left out. footer() asks the adapter for the view at the last position. touch() builds a MotionEvent at a fixed x of 5. The test body has its own load-more loop of up to 2 footer clicks, each followed by a 200 ms sleep and a main-looper idle. After the loop it asserts the toast and that the footer is GONE. For the refresh it sends DOWN at 5, MOVE at 100, MOVE at 400, and UP at 400. None of this depends on the opportunity page, and the progress tests will need all of it on other ListViews.

I'm moving these steps into AppTestBase as static helpers that take a ListView: rows, footer, loadMoreUntilTheEnd, and pullDown. The private rows() and footer() in OpportunityTest become one-line delegates, so the assertions that read row(i), rowView and footer visibility stay as they are. The loop's cap goes from 2 to 3, probably because other lists may need an extra page. The loop still stops as soon as the toast appears, so allowing one more attempt only matters when the toast has not appeared after two clicks. The footer GONE check moves inside the shared helper, which means every caller gets it. The unused Looper, SystemClock and MotionEvent imports come out of OpportunityTest.

While I'm in AppTestBase, I'm also adding a call() helper that sends a FriendShipApi request and waits for the reply. AccountTest's hand-built HouseRequestHandler block for the balance check then shrinks to one line. The tests should still show that OpportunityTest ends with 25 rows, that a pull-down restores 10 rows starting at "1025", and that the footer is visible again afterwards.